When the VOD back controller shows its error state more than once (for example, playback fails again after a retry), the app crashes because the error background view gets attached to the parent layout a second time. Showing the error again should simply reuse the existing background without crashing.

In the error-display path, errorContainer is created lazily: a plain View with a dark background, made only when it is null. After that, the code always calls addView on the parent, cast to FrameLayout, inserting the container at index 1 with MATCH_PARENT layout params. On the first error that works. On a second error, errorContainer is already a child of that parent, so addView throws the usual exception that the child already has a parent. The fix is to add it only when errorContainer's parent is null. I prefer that over removing and re-adding the view, because re-adding would churn the hierarchy for no benefit. I also keep the lazy instance rather than creating a fresh view each time, since creating new ones would stack duplicate views.

One case to keep in mind: if the container was ever detached, say by some hide or cleanup path, a null parent lets it be re-added, which is correct. If it sits under a different parent, nothing is added. That is probably fine, but I still need to check whether anything removes it. The rest of the method stays as it is: making view_error_content visible, setting the tip text (falling back to "未知错误"), and wiring btn_error_retry. A test should trigger the error display twice in a row and assert no exception is thrown and that the parent holds errorContainer exactly once.